Syncing the time from the scale settings page does not do what it should. When a user confirms it, the scale may not receive the write at all. Even when it does, it does not carry the weight unit the app is set to show. The page also says nothing afterwards, so the user cannot tell whether the sync worked. A confirmed sync should write to the scale that is actually connected, with the app's current unit, and the page should report success or failure. The existing factory reset test should keep passing, and the time sync needs a test of its own.

Today the sync dialog's confirm handler sends to `ScaleManager.torreDevice`. That field records which scale is bound, not whether a writable link to it exists. It also sends whatever `unitType` the manager last held, rather than the unit the user picked in the app. On the page, `onSettingDone` is empty and there is no failure callback, so a sync ends silently. The only test of this page, `confirmedResetErasesTheScale`, covers factory reset.

The fix has three parts. First, the manager tracks the scale on the live link: it is set when the work state becomes writable and cleared on disconnect. The dialog sends to that scale. Second, just before sending, the dialog sets `unitType` from the user prefs, mapped the way the scans already do it. I prefer that to adding a separate unit path, because it reuses the existing mapping. Third, the send-result listener reports back to the page when the manager is in direct mode and a settings listener is present. Success and list-end count as done, and every other state counts as fail. The page shows a toast built from the "time" string and then "success" or "failed".

In this test class, the whole connect sequence inside `confirmedResetErasesTheScale` is needed a second time. I am moving it into a private static `openConnectedPage()`. It enables bluetooth and grants location permission, binds the simulated scale, builds `DeviceSettingActivity`, waits for `getConnectState()`, and returns the page. The reset test then calls the helper and keeps its assertions as they are. The class comment should also mention time sync.

The new test sets the weight unit to 1 before opening the page, so the prefs are already in place when the page comes up. It clicks `mSyncSystemTimeLL` and confirms the `CommonDialog`. It then waits until the latest toast equals the time string, a space, and the success string. Waiting on the toast pins the new page feedback and makes sure the send result has actually arrived. Finally it asserts that `SimulatedScale.get().unit` equals `PPUnitType.Unit_LB.getType()`. That checks the app's unit reached the scale, which needs pref value 1 to map to pounds; I should confirm that mapping in `BodyScaleUtils`. The failure toast is left untested here.